The face-recognition screen still reads and writes the user token and the pending face-verification business number (bizNo) through the old UserUtils helper, and shows messages through the old ToastUtils helper. Those helpers are being retired across the app in favour of the project's shared preference and toast utilities, and other screens are moving at the same time. This screen needs to use the shared utilities too, so it keeps compiling once the old classes go. The Alipay face-check flow must behave exactly as it does now: bizNo saved before leaving, queried on return, then cleared.

This activity holds a small piece of state across a trip to Alipay. Before calling openAlipayAuth, it saves the bizNo from the server response. In onResume, it reads bizNo back and calls queryFaceResult if the value is not an empty string. Every outcome of that query then clears bizNo: both success branches, the branch that opens ShenFenZhengActivity, the failure branch that shows the server's message, and onError, which clears it but leaves the screen open. initView reads the user token once. All of this currently goes through static UserUtils calls. Messages go through ToastUtils.show, and the one exception is the "该用户已认证！" case, which shows "该用户已认证" and nothing for any other message.

The problem is not in this screen's logic. The old helpers are being replaced across the whole app. ZMXYBang, LoginSMSActivity and OrderProductActivity1 are all switching to SharePreferenceUtil and CustomToast. Once UserUtils and ToastUtils are deleted, this file stops compiling unless it follows. So the job here is to rename calls while keeping behaviour unchanged.

I could leave UserUtils as a thin wrapper that delegates to the new class and not touch this file. I'd rather not. Two entry points to the same stored keys invite drift, and the other screens are already calling the new class directly. For this file the mapping is simple. SharePreferenceUtil has getBizNo, setBizNo and getToken with the same signatures, so those calls keep their shape. ToastUtils.show(activity, message) becomes CustomToast.showToast(activity, message). Some other screens need renamed methods, such as getSavedPhone and getInstallId, but nothing this screen uses changes name.

There are a few things I still need to check in SharePreferenceUtil rather than assume. First, onResume calls equals("") directly on the result of getBizNo, so the new getter has to return an empty-string default and never null; otherwise a first launch would crash. Second, the bizNo and token keys, and the preferences file, should match what UserUtils used. If they differ, a bizNo saved just before an app update would be lost and the pending face result would never be queried, and a stored token would disappear, which probably logs the user out. Third, I should confirm that CustomToast.showToast accepts an Activity context and shows a comparable toast.

Nothing else in this file moves. The authType check, the result code 333 with the "type" extra, the delayed Handler in the failure branch, the showToast call in onError, and the exact-match check on the "already verified" message all stay as they are. The setBizNo call before openAlipayAuth keeps RenLianShiBieActivity.this as its context, while the other calls keep MyApplication.getContext().

A test should pin down the persistence contract. A bizNo saved through the new helper makes onResume issue a query. Each response branch, success or failure, leaves bizNo empty. onError clears it without finishing the activity. A fresh install with nothing stored does not crash in onResume. On the toast side, a test should check that only the "该用户已认证！" message produces a toast in the auth-request failure path. Finally, the build should contain no remaining references to UserUtils or ToastUtils anywhere.